The dashboard home screen no longer compiles against updated shared code. The biometric upgrade confirmation parameters, the payment activity's error-handling callback, and the banner action type all changed elsewhere, and the location can now be missing. The screen needs to build again, keep sending upgrade verification, keep logging errors, and handle every banner action without failing.

Right now the fragment builds a BiometricVerifyConfirmationParam with latitude, longitude, operationName and wsqList. It reads coordinates straight off CommonSharedPrefUtils.lastKnownLocation. The param class apparently renamed its fields to operationType and fingerPrintDataList, so I'm mapping the same values onto the new names: "UPGRADE" and wsqObjectList. lastKnownLocation is probably nullable now, so I read its coordinates with safe calls. When no location is known, the param gets null latitude and longitude instead of crashing. That only compiles if those fields accept null, which I still need to check in the param class.

BasePaymentActivity.handleErrors seems to have renamed its callback from tokenExpiredCallBack to onError. The lambda body, which logs it.message under TAG, stays as it is. The when over BannerAction is probably used as an expression or now needs to be exhaustive, perhaps because the type is no longer sealed or gained cases. An empty else keeps unknown actions as a no-op rather than forcing a handler for each one. A test should check that upgrade verification builds with a null location, and that an unhandled banner action does nothing.